Two long-running problems need fixing. First, the application's crash handling should not end a crash's path. Any uncaught exception must still reach whatever default handler was installed before the app's own, so the platform's normal crash behaviour and any crash reporting keep working. Second, paging back and forth through the main screen's tabs steadily piles up Volley network dispatcher threads, because tabs that are paged away keep their request queues running. Over a long session this wastes threads and memory. Paging repeatedly should leave the thread count no higher than after a single pass.

The application's onCreate installs its own default uncaught exception handler. It probably does its own work and then either swallows the exception or fails to chain to the handler that was active before it. The fix is to capture the previous default handler at install time and pass every throwable on to it. To test this, I install a recording handler first, call onCreate again, and send a RuntimeException through the current default handler. The recorder must then hold exactly that one exception. The test has to restore the original handler in a finally block so it cannot affect other tests.

For the tabs, each tab's fragment or view probably creates its own Volley request queue when its view is built, and never stops it. The ViewPager destroys and rebuilds off-screen views as the user pages, so every rebuild adds a fresh set of NetworkDispatcher threads. I will tie the queue's lifetime to the view: stop it when the view is destroyed. This is better than a single shared queue because each tab's pending requests end together with its view.

The test pages 1 through 5 and back to 0, idling the main looper after each step. It then counts live NetworkDispatcher threads. After three more passes it waits until the count is no higher than that first count. I use waitFor rather than an immediate assert because stopping a queue only interrupts its threads, and they exit asynchronously. Measuring after one pass, instead of from zero, allows for the queues of tabs that are currently visible.